The API observers that get registered for disposal are cast to Disposable every time one is added to a CompositeDisposable. The cast adds noise, keeps an otherwise unneeded import in several classes, and hides from the compiler whether the observer really is a Disposable. I want these registrations to be plain and checked at compile time, across LoginActivity and the other screens and helpers that follow the same pattern.

In LoginActivity the version check, the token login and the social login each build an apiObserver, subscribe it to a Retrofit Single on the main thread, and then call compositeDisposable.add((Disposable) apiObserver) so that onDestroy can dispose the request. The observers are probably DisposableSingleObserver instances, which already implement Disposable, so the cast does nothing at runtime. Several comments in the other classes point at the risk: if an observer ever stopped being a Disposable, the cast would throw ClassCastException. In AppHelper that exception would only be printed inside the catch block.

I'll remove the cast and pass the observer straight to add. The compiler then checks the type, and any non-Disposable observer fails at build time instead of at runtime. This only compiles if each observer's declared type is a Disposable. For LoginActivity, and for the classes whose CompositeDisposable comes from the unnamed package, I still need to confirm that add accepts that type. Once the cast is gone, the io.reactivex.disposables.Disposable import has no use in LoginActivity and several other classes, so I'll drop it wherever it's unused. Behaviour doesn't change: subscription order and disposal stay the same. A clean build is the main check, and a test could confirm that destroying the activity still disposes an in-flight request.